ImportDataControllerTest and MapCollectionControllerTest each copy the same setUp block that creates the app folders WelcomeActivity.initFilePath makes on a device, points Global at them and initialises the database. Keeping the copies in sync is error-prone. Both tests should get this setup from one shared place.

Right now both setUp methods do the same thing in the same order. They take the application context's filesDir, set Global.baseFilePath, create data/export and store it in Global.exportDataDir, create the database folder, and call DataBaseHelper.init(). Each uses fully qualified ApplicationProvider and File references and imports Global, and in ImportDataControllerTest also DataBaseHelper, only for this. If the on-device folder layout changes, both copies have to change together.

I'll move the block into an internal top-level function in the same test package, keeping its comment as the function's doc. Each setUp calls it first, before building the Robolectric activity, so the order stays the same. A JUnit rule or a base class could also do it, but one plain function fits how small this is. After that, ImportDataControllerTest no longer needs the DataBaseHelper and Global imports. MapCollectionControllerTest drops Global but keeps DataBaseHelper, which it probably still uses elsewhere. No new test is needed. Both existing suites should pass unchanged.